The video call invitation screen's presenter does not follow the call presenter contract that the history and online-users screens now share. Its camera/audio permission handling has to go through that contract, so that accepting a received call records the grant and then accepts.

Right now CallLifecyclePresenter exposes readiness as an isReady property backed by dataSource.hasCameraAudioPermission(). It records the grant through reload(), which calls markCameraAudioPermissionGranted(). CallPresenter and the new VideoOnlinePresenterImpl instead implement isCallRunning(), stopCall() and startCallWithUser(targetUserId, errorMessage). The invitation's permission callback, ActivityResultLambda, calls fragment.presenter.stopCall() once every permission is granted, and then accepts the invitation when the call type is "call_received". So this presenter has to expose the same members. Keeping the old names beside adapters would leave two ways to do one thing.

isCallRunning() keeps the same permission check. stopCall() delegates to dataSource.showLoading(), matching the other presenters. That name is unclear for recording a grant, so I still need to check that it really persists the permission as the doc comment says. startCallWithUser is intentionally empty, because the invitation's call is already placed. onDestroy stays a no-op. A test should pin down that the permission check tracks the data source, that starting a call does nothing, and that a partial or empty permission answer records nothing.